A freshly created photo home gives the server admin data no coverage of its log files. The admin view should list the server log and the Let's Encrypt log of a new home, and the listed Let's Encrypt log should actually be served, so admins can read it straight away.

The server pages tests cover an admin logging on and a log file outside the listed sections not being served. No test checks what GetServerAdminData reports for a brand-new home. The logging configuration creates the Let's Encrypt log when the service's logger starts. It probably places that file using the paLetsEncryptDirectory system property, so a test home has to set that property to a folder inside the home. Otherwise the file lands somewhere unpredictable, or the letsencrypt section is empty. The test home therefore sets paLetsEncryptDirectory to the home's letsencrypt folder. It does this unconditionally, unlike the setSystemPropertyIfNotSet settings, so each home points at its own folder.

The new test logs on as admin and expects status "OK". It checks that the "logfiles" array contains the palog link with d=logfiles and f=server.log. It checks that the "letsencrypt" array contains the link with d=letsencrypt and f=letsencrypt.log. Finally it fetches that link and expects status 200. This pins down both parts: the file is listed, and the listed file is served.